The codebase imports dialog wrappers named AlertDialogCompat from several different packages, and these wrappers overlap with the AndroidX AlertDialog that some files already use. The dialog type should be consistent everywhere, including casts of DialogInterface, so that one AlertDialog type is passed around and checked.

In BuddyUtil, getSelectedBuddyId casts the incoming DialogInterface to AlertDialogCompat from app.alert. It reads getListView().getCheckedItemPosition() and maps that position into groupInfo to return the mID. The method is wrapped in a try, and per its doc comment it returns an empty string on any failure. Once the dialogs that call this are built as androidx.appcompat.app.AlertDialog, that cast fails. The method would then always return "" and never the selected id. So I switch the import and the cast to AndroidX AlertDialog and update the doc comment to match. Keeping a compat subclass would only preserve that split.

The same cast appears in AddBuddyCommand and DialogClickListener, and MsgRoomManager and others use the type, so they all move together. Any builder that still produces the old type probably needs a look. A test should build an AndroidX single-choice dialog and check the returned id. It should also check that no checked row, where get(-1) throws, still yields "".